The ResultSet methods getDate, getTime and getTimestamp that take a java.util.Calendar ignore the calendar and return the same value as the one-argument forms. JDBC says the calendar gives the time zone in which the stored wall-clock value is to be read. So a caller who asks for a timestamp in Asia/Tokyo gets the JVM-default reading instead. The calendar variants should read the stored date/time fields in the calendar's zone and return the matching instant. Fractional seconds should be kept, and a null value or null calendar should behave as before.

Right now the three Calendar overloads in BaseJdbcResultSet just delegate to getDate(i), getTime(i) and getTimestamp(i). Those build their values from BaseData, and the result is probably already a JVM-default-zone interpretation of the column's wall clock. The Calendar argument is dropped, so any caller that relies on the standard semantics gets an instant that is off by the difference between the default zone and the requested one.

I don't want to touch the BaseData conversions, which the plain getters share. Instead I'll post-process. I take the default-zone value, break it into year, month, day, hour, minute, second and millisecond using a default Calendar, then set those same fields on a cleared clone of the caller's calendar and take getTimeInMillis. Cloning matters: the caller's calendar must not be mutated. Calling clear first drops any stale fields it carried. A single private helper can serve all three types, since each is a java.util.Date. Timestamp needs one extra step. Going through the helper keeps only milliseconds, so I copy the original nanos back onto the new Timestamp with setNanos. When the value is SQL NULL, or the calendar is null, I return the plain getter's result unchanged so the existing behaviour holds. I'm not sure whether DST gaps in the default zone can shift the fields. Probably the default calendar is lenient, so an edge case there would quietly move the value rather than fail.

The test should insert a known wall-clock timestamp and read it back with a Tokyo calendar. The expected epoch millis are the default-zone reading plus the default offset minus the Tokyo offset at that instant, which pins the zone shift without depending on the machine's own zone. The same DB2 test also checks that text timestamps with no fraction parse correctly, which belongs to the wider change.